LoginClient has two pieces of clutter that make it harder to read without changing what it does. One is a local copy of the body that exists only so it can be printed. The other is a try/catch around opening the socket connection whose catch only rethrows. Tidy both so the logic is easier to follow, keeping behaviour identical.

In the constructor, once the StringBuffer is turned into this.body, the code copies it into a final local named body. That local is used only to print the value when mode is not REQUEST_TYPE. Printing this.body directly does the same thing. It also removes a local that shadows the field, which is confusing because the request-building code further down appends something called body. That later reference is probably the field, but I should check that nothing else in the constructor relied on the local.

In the run path, the host is taken from between "http://" and "/login.php/gdc", a socket address on port 9980 is built, and the connection and output stream are opened. All of this sits inside an inner try whose catch only does `throw ex`. That block adds nothing. The outer try with its connection, outputStream and failed handling already covers these statements, so I will flatten them into it. Exceptions reach the same handlers, and the order and strings stay the same. A test should confirm that the body is still echoed when mode is not REQUEST_TYPE, and that a connection failure still ends up in the outer handling as before.